Unlocking the filter clamp while it sits clamped on a filter can hang forever. If the clamp never reports unlocked, the unlock call keeps polling with no end and blocks its caller. Unlock should give up after a bounded wait so that callers regain control.

Right now ClampedOnFilter.unlock loops while clamp.isLocked(), sleeping getTickMillis between checks. An interrupt breaks out of the loop and keeps the thread's interrupt flag set. No other exit exists. A stuck sensor or actuator therefore keeps the thread spinning indefinitely. ReadyToClampState.unlock and FilterClampModule.unlock(Actuator) wait in the same way, so all three need the same fix.

I'll put one shared wait limit on the FilterClamp interface as a millisecond value, so the states and the module read a single number. Each loop computes a deadline from System.currentTimeMillis() before polling, and the condition requires both still-locked and before-deadline. I am not counting ticks because getTickMillis may vary. Interrupt handling stays as it is.

What happens after a timeout needs a look in each caller. The module reports success only on UNCLAMPEDONFILTER, so a timed-out unlock should come out as a failure there. A test should use a clamp that never unlocks and check that unlock returns after roughly the limit and not before.